The swipe adapter helper refuses adapters that correctly implement SwipeAdapterInterface, or lets through ones that do not. It throws "adapter should implement the SwipeAdapterInterface" based on a different interface. The check should accept exactly the adapters that the error message asks for.

In BaseSwipeAdapterHelper, both the BaseAdapter and the RecyclerView adapter paths check `instanceof SwipeItemMangerInterface` before storing the adapter. The error message says the adapter should implement SwipeAdapterInterface, so the check tests the wrong type. SwipeItemMangerInterface is the interface the helper itself implements. An ordinary adapter that implements only SwipeAdapterInterface, which the helper probably relies on later (for example to look up the swipe layout id), gets rejected. An adapter that happens to implement the manager interface would pass without providing what the helper needs.

The fix is to test against SwipeAdapterInterface in both constructors, keeping the null check and the message unchanged. I'll fix both places together so the two adapter kinds behave the same. Tests should pin down three cases for each constructor: an adapter implementing only SwipeAdapterInterface is accepted, an adapter lacking it throws IllegalArgumentException, and null still throws.